The message "likes" fragment, like its reply and system siblings, calls its refresh layout, EventBus and ConstraintLayout params through short opaque names such as B(), J, b0, f().q(...) and H. Nobody can tell from reading it what a refresh finish, a listener hookup or a bias setting does. These calls should read as the ordinary public API, so the fragment is maintainable and matches the other message screens. Behaviour must stay the same.

Right now MessageLikeFragment finishes a refresh with refreshLayout.B() and then posts ClearMessageCountEvent through EventBus.f().q(...). It wires its refresh and load-more listeners with J and b0. It also sets the empty-state view's bias with H = 0.3f inside a ConstraintLayout.LayoutParams apply block. The sibling fragments already read, or are being moved, to finishRefresh, setOnRefreshListener, setOnLoadMoreListener, EventBus.getDefault().post and verticalBias. MessageReplyFragment is the clearest match. So I'll map each opaque call onto its public name: finishRefresh, setOnRefreshListener, setOnLoadMoreListener, getDefault().post and verticalBias. I won't add local wrappers or helpers, because the other fragments call the library API directly and one convention is easier to follow.

This should be a pure rename, so the ordering matters. The adapter still has to be assigned before any observer result arrives, because messageAdapter is lateinit. The clear-count post stays in the REFRESH branch only. The layoutParams cast to ConstraintLayout.LayoutParams is unchanged, so a different parent would still throw. The LOAD_MORE branch of this fragment should probably get the same treatment: finishLoadMore with the third argument still !hasMore. I'd confirm that branch is consistent with MessageReplyFragment. A test should check three things: a refresh result stops the refresh indicator and posts exactly one ClearMessageCountEvent, a load-more result does not post it, and the empty view ends up with a vertical bias of 0.3.